The remote connection screens code refers to several helper types and values that do not line up with the libraries the app actually builds against. Typography lookups are held in a local key type. Lifecycle events come from a standalone enum. Empty maps, empty lists and small literal lists come from ad-hoc helper holders. Sibling screens such as pairing and keyboard shortcuts are being moved onto the real Compose, AndroidX Lifecycle and Kotlin standard library APIs. This file should make the same move, so the screens compile against the real dependencies and read consistently with the rest of the UI code. Behavior must not change.

Today this screens class reaches for a set of names that look like local wrappers. There is LocalKey for the typography composition local read through TextLocals.STYLE, and LifecycleEvent.ON_STOP / ON_START passed to LifecycleEffects.onEvent. It uses EmptyMaps.EMPTY as the empty map in the banner animation setup and EmptyLists.LIST as the fallback when the Mac's display list is null. ListBuilders.build seeds the placeholder stats list of "— fps", "— ms", "— Mbps". Each of these has a real counterpart in the libraries the project depends on. The surrounding code already calls composer.consume, which expects a CompositionLocal, and otherwise works in terms of Compose and Kotlin runtime types as well as its own helper types.

The need is consistency and linkage. The other screen files are switching to the real types in the same sweep. PairingScreens and PairingScreens2 move to CompositionLocal, CollectionsKt.listOf and StringsKt. KeyboardShortcuts moves to CollectionsKt and SetsKt. If this file keeps the wrapper names, it either depends on helpers that are probably going away or stays the odd one out. So I retype the typography locals as androidx.compose.runtime.CompositionLocal. I use androidx.lifecycle.Lifecycle.Event for the stop and start events, MapsKt.emptyMap() for the empty map, EmptyList.INSTANCE for the null-display fallback, and CollectionsKt.listOf for the stats seed. The matching imports go at the top.

I could keep the wrappers and just alias them to the real types. That would leave two names for one thing and break the pattern the sibling files are following, so I prefer direct references. For the empty list I use EmptyList.INSTANCE rather than calling a factory. That keeps the null-display branch a plain assignment, and what matters to the display panel is only that it never receives null, which stays true. For the map, emptyMap() is the standard entry point and hands back the shared empty instance.

Edge cases are mostly about semantics matching. The lifecycle effect is registered for ON_STOP and ON_START with flags 6, and the callbacks are remembered keyed on connector. I need Lifecycle.Event's constants to be what LifecycleEffects.onEvent actually accepts, and I should check that helper's parameter type. The listOf call receives a String array, so I must confirm the chosen overload treats it as varargs and yields a three-element list, not a list containing one array. The stats state is then a MutableState holding that list, exactly as before. For typographyKey, the cast to ThemeLocal after consume stays, so only the declared type of the local changes.

Other files need the same treatment and are already in motion. Anything else still importing LocalKey, LifecycleEvent, EmptyMaps, EmptyLists or ListBuilders will need a look. Once nothing references those helpers they can probably be removed. TextLocals.STYLE itself should be declared as a CompositionLocal, or a subtype of it, for the assignment to type-check. That declaration still needs checking.

A test should pin down the observable behavior. The reconnecting screen still shows "Reconnecting to <host>…" in the body style. The stats area starts with the three dash placeholders before real values arrive. A missing display list renders as empty rather than crashing. Stop and start lifecycle transitions still invoke the connector callbacks. A compose UI test driving a lifecycle owner through ON_STOP and ON_START, plus a check of the initial stats text, would cover the parts most likely to regress.